The test that opens MainActivity with a pending "naehe_cyvevan_id" is flaky. It idles the main looper a fixed number of times and then expects the lighthouse's name to be on screen, but the page sometimes has not appeared yet. The test should wait until "Alte Weser" actually shows instead of assuming a fixed time is enough, so it fails only on a real bug.

Right now the test loops 40 times over ShadowLooper.idleMainLooper(50 ms) plus a 10 ms sleep. Then it checks that DatenVerwaltung.offeneCyvevanId is null and that "Alte Weser" appears in texts(view). Two things can make that check fail even when the app works. Background work may take longer than the fixed loop allows. And under Robolectric, nothing may trigger a layout pass, so the new page never lays out and its text never gets collected. The awaitValue helper already polls with main-looper steps and sleeps, so I'll switch to that. On each tick I'll call requestLayout on AppScreen.root(view), the same way AppScreen.click does, and return the texts once they contain "Alte Weser".

I'll still assert that the pending id is cleared, but only after the page is visible. The separate texts assertion is no longer needed, because awaitValue only returns once the text is present. Each tick of awaitValue is more than 100 ms, so its current 300 repeats may be tight on a slow machine. I'll raise it to 400. That also gives every other caller more headroom, at the cost of slower failures.